The request-call base class still uses the old accessor names getConnection and getDispatcher, and its async runnable still overrides run. The interceptors now ask the context for getRequest and getCache. Bring this class in line with that interface so the chain compiles and dispatches again.

BaseRequest implements RequestCall and exposes its DnsRequest2 through getConnection() and its DnsCache through getDispatcher(), both marked @Override. The interceptors are moving to chain.getContext().getRequest() and getCache(). CacheInterceptor, ConfigInterceptor, DnsLookupInterceptor and ReconnectInterceptor all call getRequest, and CacheInterceptor also calls getCache. So the interface these methods override has probably been renamed, and the old names no longer override anything and will fail to compile. The inner callback class overrides run(), and that probably has to become execute() to match its renamed supertype.

I will rename only the methods and leave the connection and dispatcher fields and their bodies unchanged. Keeping old aliases is not an option, because @Override forces the exact names. Inside the renamed execute(), the call to BaseRequest.this.execute() stays fully qualified so it reaches the outer method and does not recurse. Any other caller of the old names still needs a look. A test should check that getRequest and getCache return the injected objects, and that the async path reports the result through callback.succeed.